When I search phrases and then tap the speaker icon on a result, the app plays the wrong phrase's audio. It seems to play whatever sits at that row's position in the full, unfiltered phrase list. Tapping a filtered result should play that exact phrase. A later play-all should also resume from it. Please add a test that catches this mismatch.

In SearchFragment.playSoundPhrase(index), the index arrives from the adapter, so it is a position in the filtered list. The code uses it directly against lstphrase, the full list. It does this both to build the asset path "mp3/…m4a" and to set indexCurrentEntry. Once a query narrows the list, row 0 of the results is usually not lstphrase.get(0), so the wrong sound plays. Play-all would also resume from the wrong spot. The fix is to look the entry up through adapter.getData().get(index) and play that entry's mp3. indexCurrentEntry becomes lstphrase.indexOf(entry), so play-all keeps working in full-list terms. adapter.setIndexCurrent(index) stays with the filtered position, which matches the highlighted row. indexOf relies on GeneralEntry equality, or on the same instances being shared between the two lists. That probably holds, but it is worth checking.

For the test in PhraseJobsTest, I run a query, tap ic_speak on the first filtered row and compare the MediaPlayer's data source with the asset for the shown entry. The shadow's default data source for an asset file descriptor cannot tell two packed assets apart. So I install DataSource.setFileDescriptorTransform keyed on the start offset. Then I build the expected DataSource from openFd on the shown entry's m4a. I read the private mp field by reflection to reach the player. Separately, HomeTest now reaches lessons through the lesson menu, ConversationFragment and LessonListActivity. That looks like an unrelated navigation adjustment.